Push registration is driven by bare integers passed in the "pushRegisterType" extra (1, 2, 3, 4). The same numbers are repeated between the senders and the intent service, and it is unclear what each one means. The codes should have readable names shared by both sides, so that senders and receiver cannot drift apart silently.

Today onHandleIntent reads "pushRegisterType" with a default of 0. A value of 4 unregisters the guest. Otherwise the service fetches a token and then acts on the code: 2 registers the guest, 1 registers for the custom app and then the guest, and 3 registers only for the custom app. SyvenexInstanceIDListenerService puts a literal 1 into the extra on token refresh. Nothing ties that 1 to the branch that handles a refresh, so a typo on either side fails without notice. NavigationService has the same kind of problem with request code 158, and its comment warns that both sides must agree.

I will add named int constants to the shared Constants model and use them on both sides. I will keep the current values so the behaviour does not change. I am choosing int constants over an enum because Intent extras carry ints easily and callers already use putExtra with an int. The default of 0 still matches no branch, which leaves it a no-op after the token is fetched, as it is now. Other places that send this extra probably still use literals and need a look. A test should check that each named code reaches the same registration calls as the old number did.